The pull-to-refresh widget's public API uses single-letter names: a mode enum called `b`, a listener interface `e`, and methods like `o()`, `i()`, `a(...)` and `b(boolean)`, plus label setters `a`–`d`. Call sites such as the activity-list success listener are unreadable, and callers have to cast `i()` to ListView. Rename the widget's API to descriptive names and update every caller to match, so the code can be read and maintained. Behaviour must not change.

Today the list success listener calls `listView.o()` to end the refresh. It then switches the pull mode with `a(PullToRefreshBase.b.BOTH)` when more than 5 items arrive, or `PULL_FROM_START` otherwise, and sets footer texts through `b(false).b/c/d(...)`. It stamps the header time with `b(true).a(...)`. In the base class, `o()` resets state, `b(boolean)` returns header or footer Labels, and the label methods set last-updated, pull, refreshing and release text. Nobody can tell that from the names. I'm renaming in place: `Mode`, `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, `setMode`, `getLabels`, `onRefreshComplete`, `getRefreshableView`, `setOnRefreshListener`, and the four label setters. This is a pure rename. Adding descriptive wrappers beside the old names would leave two APIs to maintain.

Overloads are the trap. `a(...)` is both the listener setter and the mode setter, and the list subclass probably has its own `a(...)` overloads for adapter and item click. Each call site needs its intended target confirmed, so `setAdapter` and `setOnItemClickListener` on the list widget still need a look. Callers in the session and activity screens, the error and load-more listeners, and the refresh listener implementation all change too. `getRefreshableView()` is typed `T`, so the ListView casts and imports can go. The `> 5` threshold, label strings and ordering stay as they are. A test should check that mode switching and label texts behave exactly as before.